The binding classes look up child views through ViewBindings.a(id, view). The name says nothing about what it does, and the arguments come id first. Maintainers want every binding to use one clearly named lookup that takes the view first and the id second, so the generated bindings are readable and consistent.

Right now ListItemStatisticsBinding.bind calls ViewBindings.a three times, for iv_arrow, iv_icon and tv_title, each time passing the id first and the view second. Before each call it sets id, so the exception names the first of the three views that is missing. The same pattern repeats across the other bindings, such as the banner, ticket and list-item classes. The helper's name gives no hint that it finds a child view by id. I want to call findChildViewById(view, id) instead, putting the view first in the usual androidx order. A rename alone would keep the odd argument order, so I don't want that.

The behaviour must not change. I keep the id assignments, the null checks and the order of the checks as they are, so the missing-view message still names the first view that fails. The FrameLayout cast on the root stays too. The ViewBindings helper itself needs a look to confirm that findChildViewById exists with that signature and does the same lookup that a did. Every other caller has to switch over as well. A test should bind a layout that has one or more of these views missing and check that the exception names the first missing id.